Restoring the saved default payment method is unreliable. For a bank card, the saved value is the card number, but restoring treats it as the card id. Family score saves its own id, and personal account payments are not handled. The restored selection should match what the user picked.

getPaymentTypeWithId reads the "dpt" int and uses UNKNOWN's internalId as the "nothing stored" default. It returns null for UNKNOWN or for an id that PaymentType.fromInternalId cannot resolve. The bank card reader rebuilds a BankCardEntity with paymentNumber as its id, and it derives the card type from the stored card number through BankCardEntity.CardType.finder. getPaymentNumber is being changed so that it writes card.id for bank cards, cardId for business cards and parentPhoneNumber for family score, and it now covers PersonalAccountPayment. Because of that, this file's id handling lines up without further logic here.

What remains is moving the lookups onto the consolidated PaymentType.fromId and CardType.fromCardNumber. That way the enum resolution lives in one place and the old finder indirection is probably unnecessary. I keep the early returns as they are, and I keep recomputing the card type on every read rather than persisting it. Tests should pin down these cases: a bank card round-trips with its id intact, a stored UNKNOWN or an unresolvable id yields null, and the card type still follows from the stored number. Other callers of the old lookups still need a look.